When a stream's length is given as an indirect reference, the scanner always fails to resolve it and falls back to the slower keyword scan. Separately, valid byte ranges can be rejected when a nonzero base offset is in use. Both should succeed so stream lengths resolve correctly.

In the length-resolution branch, the code checks `objectTable.containsKey(myId.getObjectNumber())` and then calls `get_Item` with the same bare object number. The table is probably keyed by the full object identifier, so a lookup by number alone never matches. The method then returns false, and the caller falls back to the keyword scan from wherever `pos[0]` stopped. The fix is to look up `myId` itself in both places. That also keeps the generation number in play, so objects that share a number but differ in generation are not confused. I should confirm the table's key type matches `myId`.

In the range check, `from` has already had `baseOffset` subtracted, so also testing `from < baseOffset` compares a relative value against an absolute one. That wrongly rejects valid ranges whenever the relative start falls below a nonzero base. The `from < 0` check already covers the lower bound, so I can simply drop the bad comparison. Tests should cover an indirect `/Length` that resolves without the fallback, and a range read with a nonzero base offset.